Several test classes each repeat the same steps to bring up the main radio screen: bind the radio service, launch the main activity, and wait until the radio powers on. Tests that need the running main screen should share one common way to start it, so the steps cannot drift apart between test classes.

Today BluetoothTest's a2dp test sets up its own local FmRadioService through provideService. It then launches FmMainActivity with Host.launch and waits on service.isPowerOn(). ConfigTest and FmMainActivityTest each keep a private launch() that does the same thing, with their own service and activity fields. ProxyTest repeats the sequence inline. I am moving launch() into RadioTestBase, along with protected service, activity and controller fields. FmMainActivityTest keeps the controller field for itself, and the shared version now keeps it too, so nothing that class uses is lost.

In BluetoothTest the test calls launch() and reads the inherited activity. The imports of FmMainActivity, FmRadioService and Host then become unused and go away. One thing to check is that no subclass still declares its own field with one of these names, since that would hide the base field. The behaviour the tests check does not change. The suite simply has to keep passing, including the check that the speaker button is enabled before an A2DP device connects.